The report screen hides its top-right funnel button, so users cannot open the month/year filter panel from the title bar. Make the funnel open and close the panel. When the panel closes, the report list should reload for the chosen month and the chosen year, not only the month.

Right now ReportActivity sets mIvRight to GONE in its setup, so there is no way to reach the filter panel from the title bar. The open() and close() animations and the isOpen flag already exist. In the close path, when isOpen is false, the code copies selectedMonth into currentMonth and calls getReportList(). It never copies selectedYear, so choosing another year changes nothing in the fetched list. I'll keep mIvRight visible and give it a click listener that flips isOpen and calls open() or close(). This uses the existing animation pair rather than adding a separate dialog.

Alongside the month, I'll set currentYear from selectedYear before reloading. A test should open the panel with the funnel, pick a different year and month, and close it again. It should then check that the request uses both values. A second open/close toggle should behave the same way.